The OfferDetails interface exposes backend field names like retailerName, heading, normalPrice, offerPrice, validFrom and validThru. Offer cards instead read brand, price and originalPrice through separate extension properties. I want one consistent, UI-facing vocabulary on OfferDetails that every offer type implements, so callers stop mixing the two naming schemes.

Today BaseOffer overrides the interface's retailerName, heading, normalPrice, offerPrice, validFrom and validThru directly as constructor properties. Elsewhere, extension properties map price, originalPrice and brand onto those fields. The interface is going to use brand, description, originalPrice, price, startDate and endDate. I would rather keep BaseOffer's constructor and its subclasses untouched than rename the stored fields, because subclasses such as OfferDetailsData override those fields. So I make them plain open vals and add getter-only overrides that delegate: brand to retailerName, description to heading, and so on. The one awkward case is description. OfferDetailsData already has its own description field, so it has to become an override there, and it then wins over heading for that type.

RelatedOffer needs the same treatment. The old extension properties must go, or they will be shadowed by the members. Every caller reading the old names through OfferDetails needs updating: the add-product view model, the converter, the search results and the dialogs. A test should pin down that each new getter returns its source field, and that OfferDetailsData's description overrides heading.